The application class sets up Firebase and push messaging through calls with short, unclear names such as `m3.e_2.p`, `A(true)` and `o()`. Nobody can tell what they do or check them against the Firebase SDK. These should be the SDK's public, documented calls, so that startup stays readable and keeps working with the supported API.

On startup, after the OneSignal setup, `MainApplication` calls `m3.e_2.p(this)`. It then calls `FirebaseMessaging.getInstance().A(true)` and later `FirebaseMessaging.getInstance().o()`, attaching an `OnCompleteListener`. From the order and the listener, these probably mean: initialize the Firebase app, turn on messaging auto-init, and fetch the registration token. I will write them as `FirebaseApp.initializeApp(this)`, `setAutoInitEnabled(true)` and `getToken()`. The order stays the same. The listener body, which only calls `task.isSuccessful()`, stays as it is. I am changing names only, not the order or the behavior.

The same cleanup is happening elsewhere: database calls become `FirebaseDatabase.getInstance()`, `getReference`, `child` and `addValueEventListener`. Other callers of the old short names still need a look. A check should confirm that the app builds against the public SDK and that getting the token still finishes once at startup.